In the viewer panel setup where the side tabs are created, the saved tab insets sit in a one-letter local called `i`. It is hard to tell at a glance what it holds or that it is restored afterwards. Give it a descriptive name so the save, override and restore of the UIManager defaults reads clearly, with no change in behaviour.

Right now the code reads "TabbedPane.tabInsets" from UIManager into `i`. It also saves "TabbedPane.textIconGap", then puts a gap of 1 and a new Insets built from the fields of `i`. It constructs `sideTabs` as a left-placed JTabbedPane and then puts both saved values back. The name `i` reads like a loop counter. That hides the fact that this object is the original default, which has to be restored. The other saved value already has a descriptive name, `textIconGapVal`.

I'm renaming the local to `tabInsets`, which matches the UIManager key it comes from. The rename touches three places: the declaration, the four field reads in the temporary Insets, and the restore put. The arguments to the temporary Insets keep their current order. This is a pure rename, so behaviour stays the same, and nothing outside this method refers to a local. A test isn't really warranted. At most one could check that "TabbedPane.tabInsets" and "TabbedPane.textIconGap" in UIManager are the same after the panel is built as before.